The rank screen decides whether to show the IPO and hot-plate headers by reading a static broker code field. It should use the app's current broker code, so that the headers are built and refreshed according to the value the running app actually holds.

RankFragment checks AppConfig.qsdm against 212 in two places. In setup, the check decides whether ipoInfoView and hotPlateView exist as list headers. In refreshData, the same check decides whether to call hotPlateView.onResume() and ipoInfoView.loadIpoInfo(). The comment says both checks must agree, because the refresh code dereferences views that exist only when qsdm is not 212. The app instance exposes getQsdm(), and that is probably the value that reflects the current broker. So I read it through QlMobileApp.getInstance().getQsdm() instead of the static field, and I need the import.

I change both sites together. Changing only one could leave the views null during refresh. A remaining risk is that getQsdm() returns a different value between setup and refresh. If it can change at runtime, a null check on the views would be more robust, and that still needs a look. A test should pin down that with qsdm 212 no headers are added and refresh touches neither view, and that with any other value both are added and refreshed.